Across the app, `getSharedPreferences` gets a bare `0` as its mode argument, which hides the intent from anyone reading the code. Every such call, including the "MyPref" lookup in `PaymentsDue`, should state its mode explicitly as private. Behaviour stays exactly the same.

In `PaymentsDue`, the block that decides whether to show the rent-reporting setup prompt calls `getApplicationContext().getSharedPreferences("MyPref", 0)`. The literal `0` equals `Context.MODE_PRIVATE`. A reader has to know that, and in other places the code explains it with comments like "Mode 0 is Context.MODE_PRIVATE." The same pattern runs through the click listeners, `TaskRunnable`, `MyApp`, `IntercomService`, `DeviceIdStore` and other files. Because the value is identical, swapping in the named constant changes nothing at runtime.

The file already imports `Intent` from `android.content` but not `Context`, so I need to add that import. The Kotlin files need the matching import where it is missing, and the other files using `0` need the same substitution. The result of the call in `PaymentsDue` is discarded. That stays as it is; cleaning it up is a separate change. No new test is needed beyond confirming that the build compiles and that preference reads and writes still hit the same "MyPref" file.